Parameter and field names in the S3/FTP client code are misleading. RegionMapper.toRegion calls its argument "intString" even though it receives a region name, and similar misnamed flags elsewhere make the code hard to follow. Names should describe what the values are, so maintainers can read the code correctly.

In RegionMapper, toRegion takes a String it compares with entries of the regionNames array and maps to Region values: US_Standard, US_West, EU_Ireland, AP_Tokyo, and a further branch for regionNames[3]. The parameter is named intString, which suggests a number, but it is a region name. I'll rename it to regionName and change each use. That alters nothing about the comparisons, the order of checks, or the handling of FtpController.controlFlag. A rename is enough here. Changing the mapping logic itself is out of scope.

The same cleanup applies in other places. In InputDialog, the useRegion flag becomes remote. In FileBrowserDialog, directoryMode becomes remote, because that flag actually means "operating on the remote side", and toolbar, which is a ButtonPanel rather than a flag, becomes buttonPanel. Callers pass the parameters by position, so they probably need no change, though that still needs a check. No behaviour changes, so existing tests of the region mapping should pass unchanged.